When a new account is retrieved, the logout tracking event fires on the wrong comparison. It checks the previous account against the current one, instead of checking the account that is signed in now against the one just retrieved. Switching users can therefore go unreported, and same-user refreshes can log spurious logouts. The logout should be tracked exactly when the incoming account's player ID differs, ignoring case, from the signed-in one. Separately, the singleton field should be safe to read across threads.

In onAccountRetrieveSucceeded, the block runs only when plugin.account is non-null. It then fires dlogLogoutTrack when plugin.previousAccount exists and its player id differs from plugin.account's. That compares two older accounts and ignores the account passed in. The first switch after login (previousAccount still null) never logs. A later re-retrieval of the same user can log a logout just because an earlier rotation differed. The question that matters is whether the signed-in account is being replaced by a different player, so I compare plugin.account.player.id against account.player.id with equalsIgnoreCase. I keep the logged IDs from plugin.account, since that is the user logging out. previousAccount is still rotated only when a current account exists, and I update the javadoc to describe the new comparison. This assumes the incoming account and its player are non-null. That probably holds for a success callback, but it still needs a look. A test should pin three cases: the same ID in different case does not log, a different ID logs once with the old account's IDs, and no current account means no log and no rotation.

Separately, instance is lazily created under instanceLock. Without volatile, double-checked reads can see a partially constructed object, so I mark the field volatile.